The periodic upload loop depends on an abstraction named CancelClickListener, which has nothing to do with click handling. It is imported from different packages in different files, and its work and step types have unrelated names. The uploaders should use one clearly named, consistently located periodic daemon abstraction so the code is readable and compiles against a single definition.

Today PeriodicEventUploader builds its background loop with CancelClickListener.create, passing the delay provider, the dispatcher provider and a PeriodicUploadWork under the argument name event. The name describes UI cancellation, not a repeating job. Sibling files also import it from scheduler or coroutines rather than one package. The loop itself only repeats: ask the work for its next step, then either reset the delay and wait on a signal, or sleep for a computed delay. So I am renaming the concept to PeriodicDaemon under the daemon package, with Work and Step types, instead of keeping the old name and aliasing it. Aliasing would keep the misleading vocabulary alive.

In this file that means swapping the import, calling PeriodicDaemon.create and renaming the named argument from event to work to match the factory's parameter. Because the argument is named here, the factory's parameter name has to be work. PeriodicEventUploader2 passes its arguments by position, so the rename does not affect it. The work implementations must return PeriodicDaemon.Step values. PeriodicUploadTask also changes an empty pending list from HomeEvent.Empty to Step.Reset. A test should pin that an empty batch yields Reset, failures yield the right Delay condition, and both uploaders still construct and start.